When a player triggers the armorer trade twice within a second on the same entity, both delayed payouts hand out the second roll, so the first roll is lost and the same item is handed out twice. The armor trades have a second problem. After a helmet, chestplate, leggings or boots piece drops, every matching armor item lying within a few blocks of the drop point can be enchanted, including gear the player has thrown down nearby. Each trade should pay out its own roll, and only the piece that trade just dropped should be eligible for enchanting.

Right now the procedure stores a roll from 1 to 7 in the entity's persistent data under "ArmorerTrade" and queues work for 20 ticks later. Each branch of that work reads the value back with getDouble at the moment the work runs. If a second call happens within that second, it overwrites the key, and both queued tasks then see the newer value. The first roll is gone, and the second trade is paid out twice. The butcher, leatherworker, mason and shepherd procedures follow the same pattern and have the same flaw, so I'm fixing them the same way.

My fix is to capture the roll in a local, final in effect, before queueing, and have the lambda compare against that local. I still write the value to persistent data, because something else may read "ArmorerTrade" and that probably needs a check before I drop the write. The stored value keeps its current meaning, the most recent roll. I considered keying the stored data per call or adding a queue in NBT, but a captured local is the smallest change that ties each task to its own roll. The code already captures x, y and z this way.

The enchant problem is separate. For rolls 4 to 7 the code spawns an ItemEntity from a random member of the armor tag, then collects all entities in a box of 2.5 blocks each way around the drop point, sorted nearest first. It queues enchant work for every one whose stack is in the same tag. That means a helmet the player dropped on the ground gets free enchantments. I'll keep a reference to the spawned ItemEntity in a local that starts as null and is assigned inside the ServerLevel branch. The loop then requires entityiterator to be that exact object as well as passing the tag check. I'm keeping the search-and-filter structure rather than enchanting the reference directly, so the queued enchant lambdas and their odds stay exactly as they are. The diff stays narrow too.

There are edge cases. If world is not a ServerLevel, the drop reference stays null, nothing matches, and nothing is enchanted. Before the fix the loop could still enchant nearby items in that case. If the tag is empty, the stack falls back to air, which fails the tag check as before. Because the search runs in the same tick the item is added, the new entity should be in the found list. Identity comparison is fine because it is the same object. A second call inside the window no longer cross-contaminates, since each task holds its own roll and its own drop.

The comments need updating. The one above the queue currently says the task reads the roll back and that a second call pays out the newer roll. The loop comment says any matching item in the box is enchanted. Both become false, so I'll rewrite them to describe the captured roll and the single eligible item. The other four procedures get the same roll capture and comment rewrite. They have no enchant step, so only the roll part applies there.

A test should trigger two calls on one entity within 20 ticks with different rolls and check that each roll's item appears once. It should also place a matching armor item in the box before a roll of 4 to 7 and check that the pre-existing item's stack is not enchanted. A third case is a roll of 1 to 3, checking that only the single common item drops.